When a test class runs after another, its screens still get local broadcasts through the broadcast manager instance that the earlier test left in the app's statics. Receivers from dead activities linger, so broadcasts leak between tests. Each test class should begin with a fresh broadcast manager, just as it already does for the event bus.

Right now freshStart quiets pending requests through Await.quiet. It then clears EventBus's static defaultInstance by reflection, so every test class gets its own bus. LocalBroadcastManager is also a process-wide singleton, held in a static mInstance field. Nothing resets it, so receivers registered by screens from an earlier test probably stay registered and can answer broadcasts meant for the new test's screens.

The simplest fix follows the EventBus reset. I can null mInstance by reflection inside the same try block, so the existing ReflectiveOperationException handler turns a missing field into an AssertionError. Unregistering receivers one by one would need a list of every receiver, and this approach doesn't. After the reset, the next getInstance call should build a new manager. The doc comment needs to mention local broadcasts too. A test should show that a receiver registered in one test class does not fire after freshStart.